The WeChat login's new-intent listener is a class called h_2 that sits in the androidx.camera.core.processing package. It has nothing to do with camera processing, and its name says nothing about what it does. It should live with the WeChat login code and have a name that describes it, so the login flow reads plainly.

Today WeChatLoginPlugin builds its new-intent listener by calling h_2(activity, activity, 1, this), which it imports from androidx.camera.core.processing. According to its doc comment, the class is the kind-1 listener that passes an incoming intent to handleLoginIntent. It is a data class, so two instances built from the same activity and plugin are equal. That equality is what makes removeOnNewIntentListener with a fresh instance remove the one an earlier attach added, which keeps each activity to a single listener. The class belongs to the login feature, and its current package and name hide that.

My plan is to move the class into com.garvevia.login.wechat and rename it WeChatNewIntentListener. Once it sits in the same package as the plugin, the plugin no longer needs an import for it, and the class no longer needs to import WeChatLoginPlugin. I keep it a data class with the same constructor parameters in the same order, because removal depends on that equality. Any other code that references h_2 probably needs updating as well, which I still need to check. A test should confirm that two listeners built from the same activity and plugin are still equal, so that repeated attaches leave exactly one listener in place.